The callbacks for follow and unfollow in the physician detail screen take a boolean named isAttention. That name reads as "is the doctor followed", but the value actually means "did the request succeed". Rename it so readers stop misreading the unfollow branch, and keep naming consistent with the other screens.

In getAttentionSucc and getAttentionCancelSucc, the boolean is named isAttention. In the cancel callback, a true value leads to the text "关注" and makes iv_attention visible. That is the unfollowed state, so a reader who takes isAttention as "currently followed" would think the branch is inverted. The flag is really the outcome of the request: on success we show the new state, and the else branch handles failure. Renaming the parameter to success makes both methods read correctly and matches the renames in SearchResultFragment and MensesDetailActivity. I rename the parameter instead of flipping any logic because the branches are already right. Only the name misleads.

This is a parameter rename inside @Override implementations, so the interface method signatures and the callers are unaffected, and Java does not bind by parameter name. I should probably still check the view interface declaration and rename its parameter too for consistency. No behaviour changes. A test, if any, would only confirm that a true result in each callback still leaves the follow text and icon visibility as before.